The add button's click handler only works when its owner is the collage/audio-track editor, because it always posts message 120 to that screen's handler. With the editor screens now sharing a common media-select base, the same button should work for any such owner. Pressing it should still open or reshow the media picker. Only the audio-track screen should get its refresh message.

Today AddButtonClickListener pauses playback. If no child fragment exists, it builds a MediaPagerFragment with its pager and tab listeners and commits a transaction that puts it into fragmentParent. Otherwise it commits a separate transaction on the existing child. It then expands the scroll layout, swaps addLayout for mediaTypeLayout, shows fragmentParent and unconditionally calls owner.handler2.sendEmptyMessage(120). AudioTrackFragment is moving under MediaSelectFragment, so the owner is probably typed as that base now, and handler2 belongs only to AudioTrackFragment. I guard that call with an instanceof check and cast rather than pushing handler2 up into the base, which would give every subclass a handler it never uses.

While I'm in here, I open one transaction before the branch and commit it once after it. The first-time path puts the pager into fragmentParent. The reshow path queues op 5 on the existing child, which is probably "show". This keeps the two paths symmetric. A test should check three things: the first press creates and attaches exactly one pager, a later press reshows the same child without a new pager, and message 120 is sent only when the owner is an AudioTrackFragment.